The key-file loader logs its "loading key file" and "key file missing, loading defaults" messages using raw numeric resource IDs (409450, 409449). These magic numbers are hard to read, search and keep in step with the message catalogue. Callers should refer to messages by their named resource constants instead, as code elsewhere in the server should too.

When keyFilePath exists, FMETransmissionKeyAccessorFile informs with ID 409450 before reading the encrypted keys. Otherwise it informs with 409449 and clears allKeys, so every key getter returns null. Nothing about these literals says which message they mean, and a renumbered or mistyped ID would go unnoticed. The messages package already exposes IFMEServerInternalConstants. I'm replacing the literals with kResEncMgrLoadKeyFile and kResEncMgrKeyFileNotExistLoadDefaultKeys. The same pattern is being applied across other classes, for example the encryption-manager utils and the import conflict resolvers.

I'm not adding local constants in this class or the IFMEEncryptionConst interface it implements. That would split the catalogue across places. Behaviour must stay identical: the null check on logger and the clearing of allKeys are unchanged. The one thing to confirm is that each named constant holds the same value as the literal it replaces. A test should check that the load and missing-file paths still log those resource IDs.